The timed auction service re-registers the previously listened lots in two places: when a new connection reports it is registered, and when a fresh channel manager is created. Both places copy the same lookup of the bidder id and the same empty-list guard, so a fix to one can easily miss the other. The timed-updates tests also repeat the sign-in, open-the-sale setup. In the reconnect test, the loop waits for a condition that includes the service being registered, but the final assertion leaves that part out. I want one re-registration path, less repeated test setup, and an assertion that matches what the loop waits for.

In `TimedAuctionService`, the re-registration code appears twice. After "Register for RT messages" it sets `registered` to true. It then checks that `listenLots` is non-null and non-empty, reads `userController.customerDetailRecord` for the bidder id (falling back to an empty string), and calls `registerForLots`. The same steps run again right after a new `AuctionChannelManager` is built. Because the two copies match, I can move them into one private method that re-registers the last lots on the current connection, and call it from both spots. The null and empty guard and the empty-id fallback stay exactly as they are, so when there are no lots nothing is registered, the same as now. I considered keeping both copies and adding a comment that they must stay in step, but the logic is identical, so a single method is simpler and removes the risk of the copies drifting apart.

In `TimedUpdatesTest`, two tests open the lot list the same way. Each signs in, starts the timed service through `LiveSteps.runTimedService` and assigns it to the `service` field, clicks the "Baltic Coins Timed Sale" row, follows to `AuctionLotsActivity`, and settles. I will put these steps in a helper that returns the lots screen. The helper still has to set the `service` field, because the reconnect test later calls `service.get().reconnect()`.

The bigger issue is the reconnect test itself. Its loop stops once `registered` is true, the "timed-listeners" records hold exactly one entry, and that entry contains "101". Its assertion, however, checks only the listeners. If the loop times out with the right listeners while `registered` is still false, the test passes anyway. I will compute a single `listening` flag inside the loop, use it as the loop's stop condition, and assert on it while still printing the listeners as the failure message. After that, the test should still confirm that a floor bid on lot 1002 leaves the lot list showing "Current bid: €30".